Many Robolectric tests each repeat their own hand-written polling loop: idle the main looper, sleep, and retry a fixed number of times until some background work finishes. The copies differ in small ways and are hard to maintain. One shared way to wait for a condition is wanted, so every test waits the same way.

In this FBActivity test, after the activity is set up, a loop of up to 300 passes idles the main looper and sleeps 10 ms each pass until `shadowOf(am).getBackgroundPackage()` is non-null. Only after that does it click `btn_more`. The same loop appears almost word for word in the OTB, DB, USB receiver, BoostEngine and AppManager tests, and AppManager even uses a different bound of 500. I plan to add one condition-waiting helper to the common base class, `AppTestCase`, that takes a `BooleanSupplier`. Each call site then becomes a single `await(...)` with the same predicate, here `getBackgroundPackage() != null`.

The helper must keep what the old loop did: idle the main looper between checks so posted results get delivered, and stop once the condition holds. I won't spell out its timeout in the message. After the wait, the click and the looper idle should go on exactly as before. Files where `Looper` is no longer used drop that import. This file still idles the main looper after the click, so it keeps the import.